MainActivity and VehiclesListActivity each turn rows of the uservehicle/list "result" array into ItemVehicle objects, with the same key names and null checks copied into both. Any API key rename has to be fixed in several places. Vehicle rows should be read one way everywhere.

Today both activities loop over the "result" array and build each ItemVehicle by hand. They call CommonHelper.jsonNullCheckInteger for UserId, UserVehicleId and Car_Model_ID, and CommonHelper.jsonNullCheck for Car_Manufacturer, Car_Model, Car_Plate and Remarks. VehiclesListActivity does this through local variables and MainActivity does it inline, but the mapping is the same. I want that mapping in one place, a static factory on ItemVehicle that takes one JSONObject row. Each loop then shrinks to adding the parsed row.

I am putting it on the data class rather than in CommonHelper or a parser class. It sits next to the constructor it feeds, so the argument order is checked in one spot. VehicleFragment probably reads the same rows, so it still needs a look and may need switching too. One detail: VehiclesListActivity stores Car_Model_ID in a primitive int before calling the constructor. In the factory the value goes straight to the constructor, so whether a missing id unboxes depends on the constructor's parameter type, which I need to check. A test should feed a full row and a row with null fields, and assert each field lands in the right slot.